The inbox data repository builds an `NdiRequestAssertionInterceptor.RequestMode.RequestConfig` in every method that calls the inbox service. It uses argument names from an older form of that config: environment, userId, deviceId, authToken and version. The config's parameters now carry different names, and other callers such as the notification settings view model are being moved over. Until this repository follows, its calls will not compile. The requests also need to keep sending the same values as today: the "sgnotify_inbox" identifier, the user id, the device uuid, the stored secure-pref token and the value 1.

In this repository, every method that talks to `inboxService` first reads the user id, the device uuid and a value from `getSecurePrefValue()`. It then builds a `RequestConfig` with named arguments. In most methods that value is held in a local called `securePref`. In the first method and in the pin-related methods around `markTopicsPinned` and `pinTopics`, it is called `idToken`. The blocks are otherwise identical. Each one passes "sgnotify_inbox" as environment, the user id as userId, the uuid as deviceId, the secure-pref value as authToken, and 1 as version. The resulting config goes straight into the service call, for example `getMessageDetail`, `markMessagesRead`, `postMessageAction`, `getTopics` and `pinTopics`.

The problem is that the named parameters of `RequestConfig` are changing. The notification settings view model is moving to scope, nric, uuid and ffid in the same effort, so the config now probably expects scope, nric, uuid, ffid and mode. Kotlin named arguments are matched by name. Every block here would therefore fail to compile until the names line up. I still need to look at the interceptor to confirm the exact parameter list, including whether mode exists and what defaults the other parameters have.

The mapping I plan to apply is direct. Environment becomes scope, userId becomes nric, deviceId becomes uuid, authToken becomes ffid, and version becomes mode. The values stay exactly as they are: the same string literal, the same locals and the integer 1. I am keeping named arguments rather than switching to positional ones. Positional arguments would silently depend on the declaration order in the interceptor, and a reorder there could swap the user id and the uuid without any compile error. I also considered adding the old names back to `RequestConfig` as extra parameters or aliases, so that this file could stay untouched. That would leave two vocabularies for the same fields and make the interceptor harder to read, so I am updating the callers instead.

The ten repeated blocks suggest pulling config construction into one private helper. That would make any future rename a single edit. I am holding back for now and keeping this a pure rename, so a reviewer can see that no value moves between fields. A helper can come separately.

The main edge case is a field landing in the wrong slot. The uuid local must go to the uuid parameter, and the secure-pref value must go to ffid, not to uuid. I need to check this in each of the ten call sites, including the three that use the `idToken` local name. The view model maps its own locals differently: its id_token goes to uuid, and ffid comes from its own variable. I am not copying that pattern. In this file, authToken was always the secure-pref value, so ffid is its counterpart. Beyond these two files, anything else that constructs `RequestConfig` also needs a search, along with any tests that build one with the old names.

A test should pin down the config that reaches `inboxService` for a representative method, such as the message detail fetch or `pinTopics`. It should check that scope is "sgnotify_inbox", nric equals the user id, uuid equals the device uuid, ffid equals what `getSecurePrefValue()` returned, and mode is 1. Capturing the argument with a mocked service and asserting on each field would catch any swapped mapping that the compiler cannot see.